The XML readers in our data types decide when to stop looping by comparing the node type from getNodeType() with the bare literal 1. A reader cannot tell what that number means. We want the check to state plainly that it is testing for a start element, with behaviour unchanged.

In readxml of SdtWWPTransactionContext_Attribute, the loop keeps reading child elements until the reader stands on a node named sTagName that is not an opening tag, or until read() returns a value of 0 or less. The "not an opening tag" part is written as getNodeType() == 1, so anyone reading it has to know the numbering already. The same hard-coded 1 appears in the other data types and in GxObjectCollection. I want to fix all of them together so the convention stays consistent.

I will compare against XMLStreamConstants.START_ELEMENT from javax.xml.stream, which means adding that import. That is the StAX constant whose value is 1, so the comparison behaves exactly as before. A private constant in each class would be another option, but it would be copied into every class and could drift between them. Comments that mention "node type 1" need rewording to match. It is probably worth checking that getNodeType() returns a StAX event code rather than DOM numbering. A test should parse an element that contains a nested child with the same name and confirm that reading still stops only at the outer closing tag.